The tests for jobs 19 and 20, the retry notice and answering a permission with "Allow once", prove less than they seem to. Both run against a bare SessionViewModel. The retry state is pushed in through a flow handed to the view model, and the permission card is planted by rewriting its UI state. Neither follows the path a real user's app takes, where the server announces these things on its event stream. Both jobs should be checked from the app's start instead: a session opened from MainActivity, with the server sending the retry status and the permission request on its event stream.

Right now retryNoticeFollowsTheRunStatus in the screen test builds its own SessionViewModel. It passes a MutableSharedFlow of OpenCodeEvent as the settings argument, which is an unclear fit, and emits SessionStatusChanged with a RunRetry of attempt 2, "Rate limited". It then checks that "chat-retry" reads "Retrying (attempt 2): Rate limited" and that the notice goes away on "idle". allowingAPermissionOnce writes a PermissionRequest straight into vm.uiState, clicks "chat-permission-once", and checks that the body posted to /session/s1/permissions/p1 carries response "once". Neither test shows that an event from the server's stream reaches the screen, and that is the part most likely to break.

So I move both jobs into ChatJobsFromMainActivityTest, where the activity is opened on a session as a notification would open it. For that the loopback server has to keep an event stream open. LocalServer gets a way to hold GET /global/event open and to send frames on it, which the test wraps with directory /w, and it needs a thread pool so the held stream doesn't block the other routes. Frames sent before the app connects must be replayed, because the app may open the stream after the test sends. Closing the server has to end any open streams.

One edge case matters for the retry job. The chat checks an opened session's status in the background. If an idle answer is read before the retry event but handled after it, the turn ends early and the notice disappears. The MainActivity test already guards against this for stopButtonAbortsTheRunningTurn by serving a transcript that ends with an unanswered prompt. I extend that same condition to the retry test. The permission job needs no such guard, because its card comes from the event alone.

After the move, the two tests and the RunRetry import go out of the screen test. I leave the other imports alone, since the remaining tests there, such as the auto-accept one, may still use them. The new tests should pin down three things. The retry text must match exactly while the server reports retry, and it must be gone once the session goes idle. After "Allow once", the permission card must disappear and the posted body must carry "once".